This activity no longer builds against the shared code it depends on. The user-extra lookup and the detail-view check have changed shape elsewhere in the project. The activity should compile again, and the user fragment setup and the back-key handling should keep working exactly as before.

Today onCreate reads the user extra through getSerializable(CommonR.string.pm_user, false) and relies on inference to get a User? back. onKeyDown calls isCheckPhoneNumberDetailView() as a function to decide whether Back only closes the detail view. In the companion work the getSerializable helper probably no longer infers the caller's type, and isCheckPhoneNumberDetailView probably becomes a read-only property. Both call sites here then fail to build.

I cast the lookup result to User? at the call site. A missing extra still yields null, so no fragment is added and onKeyDown falls through to the default handling, as the comment describes. A nullable cast keeps that path safe. I read the check as a property. The Back branch still calls hidePhoneNumberAuthorizationDetailView() and returns false, so nothing else in the when block changes. Other callers of both members probably need the same adjustment and still need a look. A test should pin down three things: with a User extra the fragment is created; without it no fragment is added; and Back while the detail view is shown only hides that view.